The log viewer's view model does not compile. Several imports point at short package names that do not resolve: the intro banner view model, the live-data helpers (distinctValues, toObservable, toSingleEvent) and the compositeDisposable helper. The selected-name subject is typed with a generic OptionalValue that the project's OptionalValue does not accept. The fragment also observes scroll, refresh and view-event streams by names the view model does not offer. I want the view model to build against the project's real packages and serve the streams the fragment expects, so the screen works again without changing its behaviour.

Today LogViewer2ViewModel imports LogViewerIntroBannerViewModel from banner, the live-data extensions from livedata, and compositeDisposable from rx. None of these resolve. The banner view model lives under the overview's logviewerintrobanner package, and the live-data helpers live under com.pelvotor.monitee.ui.view.livedata, next to EventChannel and toLiveData, which this file already imports correctly. The file also uses LogViewer2Api without importing it. The sibling log viewer view models import the same helpers from other broken packages (app.banner, app.livedata), so I'll point them all at the same packages and keep them consistent.

For compositeDisposable, I'd rather not rewrite each place it is used. Aliasing io.reactivex.disposables.CompositeDisposable under that name keeps the call sites as they are. Whether those call sites actually work with a plain CompositeDisposable still needs a look. OptionalValue here takes no type argument, so selectedName becomes a BehaviorSubject of the bare OptionalValue, seeded with OptionalValue.Companion.none(). The cost is that the String type no longer appears in the signature. Anything reading the value probably has to cast, the way the other view model casts it.element to String. I'll check every consumer of selectedName for that.

The fragment subscribes to the scroll, refresh, scroll-to-top and view-event streams under its own names. I could rename the view model's fields, but other code may use them. So I'll add thin accessors that return the existing channels and leave the fields alone. I need to confirm that each accessor returns the stream the fragment means, since some of the field names don't obviously match. The first test is that the module compiles. After that, a test should pin down that selectedName starts as none, and that each event the view model emits reaches the fragment's observer through the matching accessor exactly once.